When the city request comes back with an HTTP error, the city spinner still gets an adapter over a null list and the user sees no error. An error answer should be reported the same way as a failed request, so users know the cities did not load.

Today onResponse stores response.body() in MapActivity.listOfCity. On a non-successful answer that body is null, so the safe-call skips the "Select City" placeholder. A CityAdapter is still built over the null list and set on spCity, and the error is never surfaced. Retrofit calls onResponse for any HTTP answer, not only successful ones, so this path is reachable. I could keep relying on the null-tolerant ?.add, but that only hides the problem. Instead, when the body is null, I will call this callback's own onFailure with a Throwable carrying response.message() and return before any adapter is built. That keeps a single error path. I still need to check what onFailure shows.

A successful answer with no body also takes this path, which seems right. The message may be empty, so onFailure should not depend on its text. The comment about the null body goes. The state, district and address callbacks get the same guard. A test should check that an error response reaches onFailure and leaves spCity's adapter untouched, and that a success puts the id "-1" placeholder at index 0.